When several partial updates reach an episode list item before it rebinds, the item shows the state from the oldest update, not the newest. The play animation and focus can then end up on the wrong episode or stay stuck. The item should reflect the most recent play-state update.

In onBindViewHolder with payloads, an empty list triggers a full bind. Otherwise the code casts payloads.get(0) to boolean: true calls startPlayAnim and requests focus on currentEpisode, false goes to the stop branch. RecyclerView can merge several notifyItemChanged payloads for the same position into one list before a rebind, in the order they were sent. Reading index 0 applies the oldest state. If an item is turned on and then off quickly, it keeps animating, and the reverse case leaves it stopped when it should play.

The smallest fix is to read the last element, payloads.get(payloads.size() - 1), and update the comment to match. Looping over every payload would replay stale on/off transitions and focus requests for nothing. The non-empty guard keeps the index valid. A non-Boolean payload still throws ClassCastException, as the comment says. A test should send true then false for one position before layout and check that the stop branch runs. It should also send false then true and check that the animation starts and the item takes focus.